The goods category screen's click and expand listeners use adapter and activity member names that do not match the ones actually in use, so this part of the app does not build. They should work against the real names, keeping the same category selection behaviour.

GoodsChildClickListener resets pageNum to 1. It then walks the clicked group's secondTypes, marking only the tapped child as checked. It does the same for the groups, marking only the tapped one. All of this goes through `activity.sortAdapter.groupList`, and that name probably no longer matches the adapter's group collection, which looks to be `groups`. The same stale name appears in GoodsGroupExpandListener. I'll point both at `groups` rather than add a `groupList` alias, because two names for one list invites drift. The checking logic stays untouched.

Reaching `.checked` on `secondTypes.get(i)` also needs CategoryGroup.secondTypes typed as `List<NamedItem>`. As a raw `List`, the element comes back as Object. GoodsTypeTabClickListener and GoodsTypeUpdater need the same alignment: `sortAdapter.items`, `goodsType`, `goodsTypeList`, `pageNum`, `reloadGoods`. The main check is that everything compiles. Beyond that, a test should confirm that a child click leaves exactly one child and one group checked.